When a barcode is printed with its human-readable characters under the bars, each character goes out as a separate text line. The text-printing result reported for the characters reflects only the last character sent. If an earlier character fails to print and the last one succeeds, the method still reports success for the text. The text result should be true only when every character printed. It should stay false when there is no text. That way callers can trust the returned status and notice partial failures on the label.

In both barcode paths of this method (the one feeding printResult2 and the one feeding printResult22), the code first sends the barcode ZPL with Print_Send. It then loops over Text and calls DSZPLPrintTextLine once per character. Each character's X position is offset by a fixed step, and Y sits 0.02 inch below the bars. The text result variable starts as false, and each iteration overwrites it. So only the outcome of the final character survives, and a failure on any earlier character is lost.

The fix is to accumulate the results. I seed the flag with Text.length() > 0 and AND each character's result into it with &=. An empty Text then still leaves the flag false, which matches the existing comment that empty text sends no characters and leaves the result false. With at least one character, the flag is true only if every call succeeds. I could instead break out of the loop on the first failure. That would skip the rest of the characters and change what lands on the label, so I keep sending them all and only fix the reporting. Using & rather than && also keeps every call running.

Both copies of the loop need the same change. Whatever combines these flags with the Print_Send result afterward probably needs a look, to confirm it uses them as intended. A test should check three cases: a failing middle character yields false, all successes yield true, and empty text yields false.